The contact export switch must follow the reworked toggle interactor contract. Its checked state should flip exactly when export is actually turned on or off, not when a contacts permission request only starts, so the switch never shows export on without access.

Right now this interactor overrides `changeState()` and reads `isChecked` as a property. `turnOnExport` and `turnOffExport` only report to analytics and call `backuper`, so nothing here updates the stored checked state. The shared base is probably moving to a `toggle()` entry point with `isChecked()` as a function, which means this class has to override the new name and read state through the call. I also need to pass the actual flip up to `super.toggle()`.

I want the flip inside `turnOnExport` and `turnOffExport`, not at the top of `toggle()`. The doc comment requires that turning on without READ_CONTACTS only starts a request and leaves the state unchanged. Flipping up front would break that, and it would leave the switch on if the user then denies access. Turning off never needs the permission, so it can flip right away. The order is analytics, then the state flip, then `backuper`. Other subclasses and callers of `changeState()` still need a look.

Tests should check that toggling on with the permission missing requests it and leaves `isChecked()` false. After the grant callback, state should become true and `backuper.a()` should run. Toggling off should give false and call `backuper.b()`.